The response parsing code in the chat-list models calls its parsed result `tr`, a name that tells a reader nothing. In a few places the setter parameters are also named confusingly. We want clearer, consistent local names across these models, with parsing behaviour exactly the same.

In ChatListGetAnswerList's ResponseAdd, the parse method builds a Gson that only reads @Expose fields and calls fromJson with the code, the raw JSON and this.getClass(). It keeps the result in a local called `tr`. If that local is null, which Gson returns for empty input, it falls back to `this`. It then sets the response code, sets the response message to the raw JSON, and returns the result. The logic is fine; only the name is opaque. Renaming `tr` to `response` makes the null fallback and the setter calls read plainly.

ChatListDeleteTag has the same `tr` pattern and gets the same rename. In ChatListSelectSpecificScenario, setResponse's parameter `parse` becomes `response`. That parameter now shadows the field, so the assignment has to use this.response explicitly. I'm leaving the comments and the control flow alone. This is purely a rename, so the existing tests should still pass. A quick check should confirm that an empty body still returns the object with its code and raw message set.